The sticky-header adapters build a position-to-section lookup using a running offset with an unclear name: `tmp` in the home news header adapter, `type` in the other. The names hide what the value means, which makes the loop hard to follow. Rename it so the code reads plainly. Behaviour must not change.

In HomeNewsHeaderAdapter the constructor fills headerPositions. It walks headers, writes index i into each slot from the current offset up to that offset plus the section's list size, then moves the offset forward by that size. The offset holds the first list position of the current section, but it is called `tmp`, so the reader has to reconstruct that meaning. StickHeaderAdapter has the same loop with the offset called `type`, which wrongly suggests a section kind. I am renaming both to `start`. That matches the existing comment, which already describes the value as the first list position of the current section, and keeps the two adapters consistent.

While I am in StickHeaderAdapter, the `getList` parameter becomes `sections` and `userSelfWidth` becomes `headerWidth`, since those names also mislead. I am keeping the redundant `i + 1 <= size` guard and the fill logic exactly as they are so behaviour cannot shift. A test should confirm that section sizes 2 and 3 still give [0, 0, 1, 1, 1].